In the preference-area goods list, if opening a product's detail page fails for any reason, the app acts as if the login status changed. That causes a login-state side effect that has nothing to do with the failure. Such failures should just be logged, with no effect on the user's session.

Right now the item click handler casts mContext to AppCompatActivity and looks up item.getGoodsList().get(i).getId(). It then calls RouterUtils.openShoppingMallDetailActivity. All of this sits inside a catch of Exception. When anything fails, such as a bad cast, an index out of range or a routing error, the catch calls UserManager.getInstance().onLoginStatuesChange(true). That tells the rest of the app that the login state changed, even though the failure was a navigation or data problem. Listeners on that change probably react by refreshing or redirecting, which is wrong in this case.

I am keeping the try/catch so a bad click still cannot crash the list, and I am replacing the side effect with e.printStackTrace() so the cause stays visible. I am not narrowing the catch to specific exception types here. I also need to update the comment above the try so it no longer says a login-status change is reported. A test should check that a failing click leaves the login state untouched and does not throw.